When the first launch fails to copy the bundled database into place, for example because of an IO error, the description screen shows "Not Working". On every later launch the broken file is already present, so the copy is never tried again and the screen stays empty for good. After a failed copy, the next launch should retry the copy and show the content normally.

Today onCreate copies the database only when no file named familyguidance.sqlite exists. Before copying, it calls myDbHelper.getReadableDatabase() so the databases folder gets created. That call leaves behind a file, and it also leaves the helper's connection open. If copyDb then throws, the method returns false and onCreate returns early, but the empty or partial file stays on disk. The existence check then passes on every later launch, so the copy never runs again. copyDb also never closes its input stream and closes its output stream only on the success path, so a failure leaks both. My plan is to close the helper before copying, call deleteDatabase(DatabaseHelper.DB_NAME) on failure so the existence check fails again next time, and use try-with-resources in copyDb. I prefer deleting over changing the check to something like a size check, because deleting keeps the rule simple: a file exists only after a complete copy.

For the test, I subclass DescriptionActivity and override copyDb to wrap the context. The wrapper's getDatabasePath points into a folder that does not exist, so the FileOutputStream fails. After that first launch, a normal launch should show "Title 2161" in the first group. The subclass sets the no-action-bar theme before super.onCreate, which is probably what the activity needs under Robolectric.